Several clock fragments set up the bottom header label in the same wordy way. They cast findViewById to TextView even though the cast is no longer needed, and they hold the header typeface in a temporary local. We want this cleaned up across the fragments so the setup code stays short and consistent. The label should look and behave exactly as it does now.

In CalendarClockFragment, the header TextView is looked up with an explicit (TextView) cast on rootView.findViewById(R.id.bottomHead). A final local, custom_font, then holds the result of Typeface.createFromAsset with "bebe_regular.ttf", and that typeface is passed to setTypeface. The generic findViewById infers the type from the field it is assigned to, so the cast is noise. The local is used only once, so it adds nothing. I plan to drop the cast and pass the createFromAsset result straight into setTypeface. The order stays the same: lookup, typeface, then setTextColor with prefs.getUserId().

I am not adding a shared typeface cache or helper. That would change how often the asset is loaded, and it goes beyond a tidy-up. The other fragments, such as ImagePickFragment, AnalogClockFragment2 and ClockFrag11, get the same treatment, plus removal of unused layout lookups and imports. There is no behaviour to test beyond checking that each screen still shows the header in the bebe font and the user's colour.